The billing callbacks compare Play Billing response codes against bare integers such as 0, which makes the intent hard to read and easy to get wrong. The checks should use the library's named response codes so reviewers can see which outcome each branch handles. Behaviour must stay the same.

In PurchaseFlowCallback, onSkuDetailsResponse tests getResponseCode() == 0 twice. The first test guards launching the billing flow with the first SkuDetails. The second checks the result of launchBillingFlow and returns early on success. Anyone reading this has to know that 0 means success. The same pattern probably appears in the other billing callbacks and in the repository's purchase-update switch, so I am replacing the literals with BillingClient.BillingResponseCode.OK, which needs the BillingClient import here. I am not adding local constants, because the library already defines the names and its values stay authoritative.

The value of OK is 0, so both branches behave exactly as before. Null and empty skuDetailsList still fall through with result unchanged. The sibling callbacks and the repository's switch cases get the same treatment. Any other hidden bare codes still need a look. A test should confirm that a response code of OK with a non-empty list still launches the flow and returns, and that any other code falls through.